The port collection's view refresh call is being renamed across the codebase to make clear that it revalidates the views. The move-finish step still calls the old name and needs to follow, or it will not build. The order of refresh steps must stay as it is.

Today MoveFinishAction, when a move ends, updates the dependents of the moved element's PointSetAlgorithm. It then calls revalidate on owner.construction.ports, recomputes everything, updates loci and texts, calls revalidate again, and renders at level 3. The method on the port collection is being renamed to revalidateViews, and other callers probably move to that name too. The drag path in ScribbleJ, for example, switches from ports.update to ports.revalidateViews. That leaves this class calling a method that will no longer exist.

The fix is a plain rename of both calls. I keep the two revalidations, one before the recompute and one after, because the comment above them describes that order. I don't add a wrapper under the old name. That would hide which call sites still need updating.

A test should check that finishing a move still updates dependents, refreshes the views before and after the recompute, and renders. It should also check that the animator branch behaves as before.